String suppliers like FirstBatchStringSupplier implement a project-specific supplier interface, so Kotlin-side lazy initializers cannot take them directly and need adapters. They should be usable as ordinary Kotlin zero-argument functions, consistent with the other supplier and lazy-getter classes.

FirstBatchStringSupplier holds a fixed index set in its constructor and implements functions.ValueSupplier. Its get() switches on that index and returns the matching string resource. Its sibling classes have the same problem: StringResourcesBatchOne and Two and StringResourceFactory implement the same ValueSupplier, while the ResourceEntryFactory classes implement xh.a_2 and the Koin lazy getters implement Producer. Anything expecting a plain () -> Any? would need a wrapper. I could write an adapter around ValueSupplier, but every class already has the right shape, so the simplest fix is to implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke().

The switch body and its case order stay as they are. The comment is right that moving a case changes which string an index returns, so I won't touch it. Callers that still call get() on these suppliers need a check and must move to invoke(). A test should build the supplier for several indices, call invoke(), and confirm the same key comes back as before.